The catalog assembly no longer lines up with the sidecar control mapper and the task model it feeds. The mapper's catalog-task function and the task's archived flag now use different names. Live and archived conversation summaries must keep mapping into catalog tasks exactly as they do today. Archived ones must still be marked as archived, so the history view stays correct.

I need to update two call sites of SidecarControlProtoMapper.mapCatalogTask here. The live one maps catalog.conversationsList. It passes the summary, the deviceId and an instance id that falls back to summary.agentInstanceId when the catalog's own agentInstanceId is empty. The archived loop skips blank conversationIds, passes the catalog's instanceId directly, and sets the archived flag through copy. The mapper's parameters are now named conversation and agentInstanceId, and the task's flag is isArchived. So the old named arguments summary, fallbackInstanceId and archived no longer match.

This is a rename only. I keep the same values and the same ifEmpty fallback in the live path, and I keep catalogStale false and catalogError empty in the archived path. Using named arguments rather than positional ones keeps the calls readable and stops argument order from mattering. Other builders, such as the chat history catalog builder, are being renamed in the same way, so I should check the rest of the call sites. A test should pin down that archived tasks come out with isArchived true and are keyed by task.key. It should also check that an empty catalog instance id falls back to the summary's id.